The request controller for offers is hard to read and maintain. Local variables carry vague or misleading names such as strs, codes and mapaaa. Some values are assigned to a temporary only to be used once. One request builder puts the same "unitCode" key into its JSON payload twice. The method mapped to /getReqByNo is named listAllReqs, which does not match what it does. Please clean this up so each name states its purpose and the duplicated entry goes away. Every endpoint, URL, payload and response must stay exactly as it is, because other components call these endpoints.

This controller builds requests to the workflow endpoints and parses ad-hoc strings, and several local names get in the way of reading it. When the sub-request string is split on "%", each chunk is then split on "-" into an array called strs. Its three parts are the sub id, the allowed price and the total. A helper that looks up a key in an "&"-separated string splits each part on "=" into an array called codes, but the array is really a key/value pair. It returns the other half when either side matches param. Where the first flow node is submitted, the returned map is called mapaaa. Its "code" entry is compared with "650" to decide whether to throw and roll back.

I rename these to fields, pair and result. That is enough to make the intent clear without changing any logic. The split delimiters, the indices 0, 1 and 2, the length check pair.length>1, the order of the two equality comparisons in the lookup, and the "650" check with its RuntimeException all stay the same. The System.out.println of the result also stays. Replacing it with a logger might be worth doing, but it changes observable output and is not what this cleanup is for.

The two HTTP helpers that post to createFlowJson and submitOpt both store the URL in a variable oddly named httpOrgCreateTest. They also wrap the body in a StringEntity named entitys, and both values are used exactly once. I pass the URL literal straight to the HttpPost constructor and build the entity inline inside setEntity. The content type header and the "utf-8" charset are unchanged. I considered pulling the base URL into a shared constant, since both helpers repeat the same localhost prefix. That would be a design decision about configuration, though, and is better handled on its own, so the literals stay where they are.

The submitOpt helper calls jsonObject.put("unitCode", unitCode) twice, once before varTrans and once after, with the same value. On a JSON object the second put just overwrites the first with an identical value, so dropping the duplicate leaves the serialized body with the same keys and values. Key order could differ in theory, but a receiver that reads the body as JSON should not care about that. I'd still glance at the receiving endpoint to make sure it binds by name.

The createFlowJson endpoint assigns the result of createInstanceWithDefaultVersion to a local and returns it on the next line, so I return the call directly. The handler mapped to "/getReqByNo" is named listAllReqs, which reads like a list endpoint and is confusing next to any real listing method. I rename it to getReqByNo. Spring dispatches on the @RequestMapping path rather than the Java method name, so callers over HTTP are unaffected. Before renaming, I still need to check whether another method in this controller already has the name getReqByNo with the same parameter types, because that would clash. I also need to check that nothing calls listAllReqs directly in Java or refers to it by reflection.

Since nothing here should change behavior, the tests should pin down the existing contract. Parsing "a-1.5-3%b-2-4" should give two OffersReqSub entries with the right ids and numbers. The key/value lookup should return the value when the key matches and the key when the value matches. The submitOpt payload should contain userCode, unitCode and varTrans with the expected values. Hitting /getReqByNo should still reach the same handler.